When a data layer worker fails during parallel processing, or when the per-element work function throws, the temporary streams created for the work are never cleaned up and stay behind. They should be deleted on failure as well as on success, so that errors do not leave temporary storage behind.

In the data layer path, each DataLayerWorkerState carries a streamXmlData that is later read back through rowsOfStream. These states are handed to subRunWorkItems with Worker::ProcessDataLayer. If that call throws, control leaves the method and no stream is released. A similar gap exists further down. The rows are packed into an input stream with streamOfRows and passed to work.apply, and subDeleteStream(input) runs only after apply returns normally. I want cleanup on the failure paths without changing what happens on success.

For the input stream, a try/finally around work.apply is the natural fit, because input is always ours to delete afterwards. For the worker states I catch RuntimeException instead of using finally. On success those streams are still needed by the rowsOfStream loop that follows, so I delete only on error and then rethrow e. Some workers may never have assigned streamXmlData, so I skip nulls. A test should make one worker throw and check that every non-null streamXmlData is deleted and the same exception propagates. A second test should make work.apply throw and check that input is still deleted.